Sending the tributário and nota fiscal packages in parallel can report success even when a subject fails. The parallel sending waits for every subject but never reads their results, so an exception in one subject is lost and the caller sees a normal response with part of the data missing. The caller should get an error when any subject fails or the sending is interrupted. Other subjects should still get their chance to run. The Sia8 job test should also catch this. It should confirm that the send succeeds, that every record type arrives with its full count, and that cancellation fields carry the expected values.

Right now both TributarioService and NotaFiscalService call executor.invokeAll(tasks) and throw away the futures. invokeAll blocks until every task ends, normally or by exception, so one subject's failure doesn't stop the others. That part is fine. The problem is that nothing ever calls get on the futures, so the ExecutionException stays inside them. On interrupt, the code logs the error, restores the flag and carries on. enviar returns normally in both cases, and the endpoint answers as if everything went out. The existing comments even say the exception "does not reach the caller."

I'll keep invokeAll, because it gives every subject a chance to run. After it returns, I'll loop over the futures and call future.get(), which rethrows the first failure. I'll catch ExecutionException and rethrow the cause wrapped in ZalletoException, with the cause's message in the text. For InterruptedException, I'll restore the flag and also throw ZalletoException, so the caller learns the sending stopped. I'd rather not use invokeAny or cancel the other tasks on the first error. That would leave subjects half-sent for a reason unrelated to them. Only the first failure is reported. Later failures probably still show up in the per-subject logs, but I should check that.

In the Sia8 test, tributarioEnviar currently ignores the response from /tributario/enviar/202601. I'll assert a 200 status so a surfaced failure can't slip past. I'm raising the expected quantities too: CDA goes to 3, PROTESTOS and EXECUCOES to 2, and SITUACAO_PROTESTOS and SITUACAO_EXECUCOES to 2. Those numbers probably come from fixture or mapping changes elsewhere in this work. I need to confirm against the data that they are what a complete send produces, not just what it produces today. The Sia7 test moves CDA to 3 as well.

On the nota fiscal side, items all get sequencial "1" today. I'll number them in the order they appear on the note, and Sia7 will check "1", "2", "3". The Sia8 notafiscal test will also assert that the second cancellation's serieNFSe is "0". The mapping that yields this value still needs a look, so the assertion fixes the expected output rather than assuming it. A later test could force one subject to fail and check that enviar returns an error instead of 200.